RenderJob keeps the source files it was built from in a collection called `tags`, but these are file URIs, not tags. The misleading name shows up where the job is built and where its files are deleted. Rename it so the code says what it holds.

Today RenderPhotoFragment, in container mode 1, reads the "videoUris" argument into a local named videoTags. It splits it on ';' and adds each parsed Uri to renderJob.tags. In UiTaskRunner, the delete path first removes renderJob.uri, then loops over renderJob.tags. For each entry it deletes the file, plus a sibling whose string has every "mcraw" replaced by "gcsv". Only the primary deletes feed the deleted flag that triggers the "Deleted" log. Nothing treats these entries as labels, so calling them tags misleads readers.

I'll rename the field to uris in RenderJob and update every reader and writer. That covers the fragment's locals and comments, and the deletion loop and its comments here. Behaviour must not change: same split, same gcsv sibling rule, same logging condition. The field is probably referenced in further places, such as serialization or the render pipeline, and those need a search. A test should check that "a;b" still yields two entries, and that deleting a job still removes each file and its gcsv sibling.